The cached FiscalSign login token is reused whenever it is still inside its validity window. That holds even if the user has since switched to a different username or base URL. Requests then go out with a token issued to another account or server and fail, or are attributed to the wrong identity, until the token expires. A cached token should be reused only when it was obtained for the same username and base URL as the current credentials. Otherwise a fresh login should happen.

Right now the token lookup reads PREF_TOKEN and PREF_TOKEN_EXPIRY from shared preferences. It returns the cached token whenever it is non-null and System.currentTimeMillis() is before the stored expiry. After a successful login it stores the token and sets the expiry to now plus TOKEN_VALIDITY_MS. Nothing ties that token to the credentials or base URL it came from. Changing the configured username or endpoint within the window silently keeps the old token. The comment says only that the token is reused while the current time is before the stored expiry, so the cache check should also match username and base URL the way FiscalSignProvider keys it.

I'll store a third preference, an owner string built from credentials.username and baseUrl joined with "|", and write it in the same editor chain as the token and expiry. Reuse then requires all three conditions. A separate helper builds the string so the read side and the write side cannot drift. I compare with equals on the computed owner against the stored value. That is null-tolerant on the stored side: an install upgraded from before this change has no owner stored, so its cached token fails the check and forces one re-login, which is fine. I could clear the cache on a credential change instead, but that would need hooks wherever settings change; comparing at read time is self-contained. Tests should cover reuse with the same username and URL, a fresh login after changing either one, and a login when the cache predates the owner field.